The user cache now exposes the cached user through explicit get and set calls rather than a Kotlin property, so the login screen's property-style reads and writes no longer fit its API. Login must still store the user and announce login on finish.

In the success branch of the login response, the screen writes data.message!! into AppCacheKeys.UserCache.user. That write has to come before finishWithResult. The reason is that the overridden finish() reads the same cache and posts SType.Login only when a user is there. Closing the screen without logging in posts nothing. I am moving both spots to the cache's getter and setter and keeping everything else as it is. The write stays where it is, the !! still throws when the response has no user, and the check in finish() stays a plain null test. The stray semicolon goes away at the same time.

I could keep a property wrapper on the cache so no caller has to change. I am probably better off switching every caller to the explicit calls, so the whole project uses one style. Many other screens read or update the cached user in the same way, including the prize, tower, user centre and game launcher code, so they all need the same update. Some of them also need the opposite change for ApiConfig and AppState, from getter calls to property-style access. A test should check two things: a successful login leaves a user in the cache and posts the Login event on finish, and cancelling without logging in posts nothing.